The trace recorder service has several related faults. Its foreground notification channel uses an importance that stops the ongoing notification from being displayed. When the service stops, pending send and force-trace callbacks can survive and keep firing. Entering a variant does not record the position within it. The tunnel flags can be cleared too early during a check. POI matching treats ids as substrings, so reaching POI 14 can wrongly mark POI 4 as reached. I want a visible but quiet notification, a clean shutdown, correct variant and tunnel tracking, and exact POI id matching.

The service creates its notification channel with `IMPORTANCE_NONE`. As the comment there says, on O and above the channel importance controls display and the builder priority does not. So the foreground notification for a service that records location in the background is effectively blocked. `IMPORTANCE_LOW` keeps it visible with no sound, which suits a long-running trace. I am changing only that value and leaving the rest of the channel setup alone.

In `onDestroy`, the only callback currently cancelled is `mRunnable` on `mHandlerForceTrace`, and that happens last, after `locationManager.removeUpdates(this)` and after `locationManager` is set to null. `mSendRunnable` on `mSendLocation` is never removed, so it can keep firing after the service is gone. Because the cancellation comes last, anything that throws earlier in `onDestroy` would also leave `mRunnable` scheduled. I am moving both removals to the top, each guarded by null checks on the handler and the runnable. That way nothing queued can run against a torn-down service or a null `locationManager`.

In the variant-entry branch, when the GPS precision is below `maxGpsPrecision` and variants exist, the code sets `isInTunnelVariant` and `isInVariant` and broadcasts `value.first`. It never stores `positionInVariant`. Later logic that reads `positionInVariant` probably sees a stale or default index until some other path sets it. Assigning `value.first` at entry makes the field match what was broadcast.

The tunnel checks for the variant case and the main-trace case share one bug. The line `isInTunnelVariant = !isOutOfTunnel` (and `isInTunnel = !isOutOfTunnel`) sits inside the block that does the distance test, which is probably a loop over candidate points. That distance test itself requires `isInTunnelVariant` or `isInTunnel` to be true. So when the first point is too far away, the flag goes false right there. Every later point then fails the `&& isInTunnel…` condition, even if it lies within `maxTunnelWidth`. Moving the assignment to just after the enclosing block lets all candidates be checked against the state from before the loop, and the flag is then updated once. I need to confirm the exact form of that block, but the fix holds either way.

POI matching uses `poiForTrace.contains(String.valueOf(poi.getIdPoi()))`, and the doc comment openly says id 4 matches a string containing 14. That is the false "POI reached" case. I am adding a small static helper that splits `poiForTrace` on runs of non-digits and compares each token with the id string exactly. Both `checkIfPoiReatchedwithSpeed` and its sibling method will use it, and I am updating the comment to match. I chose splitting on non-digits over a fixed separator because I have not confirmed the format of `poiForTrace`, and this works for commas, spaces or any other delimiters. A leading separator gives an empty first token, which never equals a non-empty id. A negative id would never match, but ids are probably non-negative. An empty `poiForTrace` gives no match.

Tests should pin down the helper: "14" must not match "4", "4,14" must match both, and leading or trailing separators and an empty string must behave correctly. For the tunnel logic, a sequence where the first candidate is out of range and a later one is in range should keep the flag true. Teardown should show that neither runnable runs after `onDestroy`. Entering a variant should set `positionInVariant` to the broadcast index.